The alarm list adapter uses unclear parameter and local names. The constructor takes the context as `mContext`, even though the `m` prefix normally marks a field. `getItem` and `getItemId` take a bare `i`. `getView` keeps the row it inflates or recycles in a local called `mView`. Reading the adapter is harder than it needs to be, and it doesn't match the sibling adapter of the same name, which is being tidied in the same way. The wanted outcome is clear, descriptive names throughout this adapter with no change in behaviour.

Right now the constructor's `mContext` parameter is copied into the `context` field, so the prefix suggests a member where there is only an argument. `getItem(int i)` returns the position itself when `alarmDetailsBeanList` is null, and otherwise the list element. `getItemId(int i)` returns the index. `getView` keeps `convertView`, or a freshly inflated `hx_item_alam_details` row, in `mView`. It sets an `HXAlarmListViewHolder` tag on that row, sets the tag again if it is somehow missing, and returns the row. None of this logic is wrong. The only problem is that the names hide what the values mean.

So this is a pure rename. The constructor parameter becomes `context`, which matches the field it fills. The index becomes `position`, as in the `getView` signature that already uses it. The row local becomes `rowView`. I'm renaming rather than restructuring. The other adapter collapses `getItem` into a single ternary, and I could do the same here, but I'm keeping the explicit fallback-then-override form and the existing comments so the change stays purely cosmetic. The unguarded `alarmDetailsBeanList.get(position)` in `getView` is left as it is. The existing comment explains that `getView` is only reached when the count is above zero.

I have to catch every use of `mView`, including the return at the end of `getView`. The click listeners in between probably use the holder rather than the row, but that still needs a look so nothing still refers to the old name. Parameter names are not part of the override signatures, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. `getItem` should return the position when the list is null and the element otherwise, `getItemId` should echo the position, and `getView` should reuse a passed-in row and keep its holder tag.